The sign-out callback class does not compile as it stands. It imports functions.EventSink, lang.Unit and runtime.FunctionBase, which are unresolved names, and it calls super(1) after assigning fields. It needs to build against the real Kotlin runtime types so the sign-out flow can be compiled and invoked from Kotlin callers.

Right now SignOutCallback extends FunctionBase and implements EventSink. Those come from packages named functions, lang and runtime, which are unclear and probably don't resolve. The constructor also assigns signal, executor and callback before calling super(1), and Java rejects that because the superclass constructor has to come first. The class is clearly meant to be a one-argument Kotlin lambda, since the arity is 1 and it imports Unit. The natural fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and import kotlin.Unit. Then super(1) moves to the top of the constructor, ahead of the field assignments.

Other classes that reference EventSink, FunctionBase or the odd Unit probably need the same remapping, and I still need to check them. The overridden invoke method should keep its Object signature so it matches the raw Function1. A test should construct the callback, invoke it with one argument, and confirm that it goes through the executor and TaskCompleter and returns Unit.